Location fixes can arrive from more than one source at nearly the same time. When that happens, the locator sometimes keeps a worse fix as its best known location, or tells listeners about a location other than the one that was just accepted. Each listener should hear exactly the fix that became the new best, and the best known location should only ever improve. Separately, after the locator is stopped, its pending timers can still fire, waking it or acting on state that is being torn down. Stopping should cancel that pending work.

Right now onLocationChanged calls isBetterLocation against bestKnownLocation and assigns the field without holding any lock. Only the copy of locationUpdatedListeners happens under synchronized(this). Two fixes handled on different threads can both pass the comparison against the same old best and then overwrite each other, so a worse fix may win. The notification loop also reads bestKnownLocation again, so a listener can receive whichever fix was written last instead of the one that passed the check.

I'll widen the existing synchronized(this) block so the comparison, the assignment and the listener copy all happen as one step. If the fix isn't better, the method returns early. Listeners are then called outside the lock with the local location. Notifying under the lock would be simpler, but the existing comment says this is the same lock Locator takes in requestUpdates and removeUpdates. Holding it during callbacks would stop a listener from subscribing or unsubscribing while it is being notified, so I keep the copy-then-iterate pattern. Calls from different threads can still reach listeners out of order. That is acceptable, because each notified fix was the best at the moment it was taken.

In the stop path, maxLockWaitTimer and locatorSleepTimer are each shut down under their own lock with shutdown(). If these are scheduled executors, as seems likely, delayed tasks may still run after shutdown(). Switching to shutdownNow() drops the queued tasks and interrupts any task that is running. I should check that those tasks handle an interrupt cleanly. A test should feed two concurrent fixes and check that the better one is kept and that each listener receives the accepted object. Another should stop the locator with a timer pending and check that the timer never fires.